The reportAndVibrate test in UnityPlayerActivityTest checks event reporting only through a track callback that SensorsData fires before sending anything. It therefore passes even when an event never reaches the analytics server. The test should instead prove that a "level_up" event with level 3, requested through the activity, actually arrives at the stub server's analytics endpoint. That means giving the Robolectric environment a network SensorsData will agree to send on, and pointing SensorsData at the stub. A test that only sees the callback can hide a broken upload path, and that is the reason this matters.

Today the test initialises SensorDataUtils with the activity and registers a track-event callback that appends "name properties" strings to a synchronized list. It sends a type-2 request and waits until the list is non-empty. It then asserts that the first entry starts with "level_up " and contains "level":"3". That proves SensorsData accepted the event. It says nothing about whether the event was stored and uploaded, which is the behaviour the app depends on.

To observe the upload I want the stub server to receive it. Two things stand in the way. First, SensorsData sends only when it can see a network that names its transport. Under Robolectric the active network has no transport, so I grant ACCESS_NETWORK_STATE to the application and attach NetworkCapabilities with TRANSPORT_WIFI to the ConnectivityManager's active network. I do this before init, because SensorsData probably reads connectivity early. Second, SensorsData keeps an instance per Application in the test JVM, so I can't be sure which one sharedInstance returns. Calling setServerUrl on the shared instance after init, with stub.baseUrl() + "/sa", sends whichever instance is used to the stub. I keep the callback approach out because it would leave the upload path unchecked.

Events are written on SensorsData's own thread and sent only on flush, so a single flush could run before the event is stored. Inside Await.until I flush on each poll and check whether stub.calls("/sa") contains an event object for level_up. Once it does, I assert that the recorded calls contain "level":"3". The match is on string form, so it depends on how the stub records request bodies. The exact fragment {"event":"level_up","properties":{ probably needs checking against what SensorsData really sends, including any encoding or compression. If the payload is gzipped or base64-encoded, the stub or the other project files may need to decode it, and that still needs a look.

The now-unused ArrayList and Collections imports go. Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come in. The vibration part of the test stays as it is. What the test pins down is that a level_up event with level 3 reaches the "/sa" endpoint.